TrackConsoleManager stores the OnHiddenChangedListener passed to its constructor in a public field, but nothing reads that field. It is dead state that makes readers think the manager reports hidden-state changes. It should be dropped while the constructor signature stays the same.

Today the TrackConsoleManager constructor takes an OnHiddenChangedListener and assigns it to the public final field hiddenListener. Nothing in the class seems to call it, so the field only misleads. This belongs to a wider cleanup of unused state. In other classes, EditRouteController.detailsController, AdvancedRouteDetailsHdController.easyViewListener and NOverlayView.routeEditingEnabled go the same way.

I could also remove the constructor parameter. That would mean editing every call site, probably in MainActivity or the console setup code. So I keep the signature, as DegreeFormatter does with signProportion, and only stop storing the argument. Because the field is public, I still need to search the whole project for outside reads of hiddenListener before I delete it. The build will catch any I miss. No behaviour changes, so existing tests should pass untouched. The only thing worth pinning down is that construction with any listener, including null, still works.